The group dialogs draw rounded solid backgrounds through several differently named helpers: setCornerBackgroundColor, setColorBackground, setRoundedBackground, setRoundBackground and setSolidRoundedBackground. Most calls pass a trailing 0. Some fields are also typed with an unclear internal RxJava class. Please move the group power dialog onto the project's common rounded-background helper and the public Disposable type, so it matches the other dialogs and relies on no internal library classes.

Right now GroupPowerDialogBuilder paints powerBg with setCornerBackgroundColor(GroupColors.c_FFFFFFFF, GroupDimens.dp12, 0). That same rounded-background job is done in other dialogs through setColorBackground, setRoundedBackground, setRoundBackground and setSolidRoundedBackground. The other dialogs are being moved onto setRadiusBackground, which takes only a color and a radius. I'll do the same here and drop the trailing 0. It probably was a stroke or an unused extra, but I still need to check that setRadiusBackground leaves out nothing the old helper did with that argument. The import changes to match. The setGradientRadiusBackground call on groupPowerOk stays as it is.

The disposable field is typed as io.reactivex.rxjava3.internal.observers.h_2. That is an internal observer class with an unclear name, not part of the library's public API. I'm retyping it to io.reactivex.rxjava3.disposables.Disposable, as the lucky-bag dialog does with inputSubscription. I still need to look at whatever assigns it and at onDismissed, to make sure only dispose-style calls are made on it. A quick visual check should confirm that the dialog background still shows white with dp12 corners.